Sharing a video from a user's posted list goes wrong when the download fails, for example when the network is gone. The progress dialog should close, the user should see a "Something Went Wrong...!!" message, and nothing should be watermarked or shared.

In UserVideoAdapter, the share AsyncTask downloads the video in doInBackground. If anything throws, the catch block only calls e.getMessage() and discards it, then returns null. The task then carries on to onPostExecute as if the download had worked, so it probably goes on to watermark and share a file that is missing or partial. The progress dialog is left to whatever that path does with it.

My fix is to call cancel(false) inside the catch. AsyncTask then routes to onCancelled instead of onPostExecute, which keeps the success path clean and needs no null checks there. I'll override onCancelled(Object) to cancel progressDialog and show the toast. VideoAdapter has the same task and gets the same change, so both lists behave alike. A test should stop the server, click the shared layout, and wait for the toast. It should then assert that the latest dialog is no longer showing and that no activity was started.